When a phone track is first reported by the watch's system UI and the phone reports the same track afterwards, the now-playing screen never shows the phone app's icon. The app icon should appear once the phone supplies it, even if the package and title were already known.

Today updateAppInfo rebuilds MediaAppInfo only when it is null or when the package or title differs from the incoming message. A MediaAppInfo built from the system UI's status probably has the package and label but no icon. When the phone then reports the same package and title, nothing differs, so the old object stays. Its appIcon stays null and the icon view never becomes visible. The doc comment already says a missing icon or label asks the remote for "media_app", but that path is never reached because the rebuild is skipped.

The smallest fix is to also rebuild when mediaAppInfo.appIcon is null. That reuses the existing rebuild-and-request path and avoids a separate branch that patches the icon in place. One risk is repeated "media_app" requests while the icon is still missing, and I should check this stays bounded. The test should seed the phone with an icon first, then the system UI session. It should then wait for iv_app_icon to become visible and check that it has a drawable.